Callers in this tree use the SC.SccEntitlements component to reach the ENTITLEMENT table. They need to read a record from its unauthorised (NAU) file and to name the EventNominal field by position. The facade offers neither, so those callers cannot compile or run against it. It should offer both, in the same way other facades already do for their tables.

The SC.SccEntitlements facade class has a session-bound constructor and a no-argument constructor that leaves the session and helpers null. Going by the hunks, it has no ENTITLEMENT field positions and no table readers. Callers name a field on ENTITLEMENT and read records held in the NAU file. I'll follow the pattern used elsewhere, such as SecTrade_ReadNau in the SctTrading facade. The field gets a public static final int, numbered by the callers' names starting at 1, in the same unusual "null != null ? 0 : 1" form the neighbouring facades use. There is no FIELDS routine or record class to take real positions from, and a javadoc should say so. The reader, Entitlement_ReadNau(id, error), logs component usage when that is enabled. In unit tests it invokes the F.READ stub; otherwise it calls F_READ_cl with "F.ENTITLEMENT$NAU". It returns the record, and F.READ leaves its error in the argument passed.

Because the reader uses the session, it only works on an instance built with a session. The static position works on either instance. A test should check that the unit-test path passes "F.ENTITLEMENT$NAU", the key, the record, the file variable and the error to the stub in that order. It should also check that _Entitlement_EntEventNominal equals 1.